The log line written just before syncing cookies into the webview prints a useless array reference (type and hash) instead of the cookie strings. Anyone debugging login or session issues in this webview screen needs to see the actual cookie values being synced.

Right before CookieUtils.syncCookie is called, the code logs "准备syncCookie ：" followed by cookies.toString(). Since cookies is a Java array, toString() falls back to Object's default, which gives something like the type plus an identity hash, so the log never shows what is really being passed. That defeats the point of the message, which is to confirm the cookie strings, including the terminal entry at index 2 that is only filled when terminal is non-empty.

The simplest fix is to format the array with java.util.Arrays.toString, which prints each element in brackets and shows any unset slot as "null". That is actually useful, because it makes an empty terminal visible. I only need to add the Arrays import. Joining the strings by hand would also work, but it adds code for no real gain. Nothing else changes: the same array still goes to syncCookie. A check would be that the logged text contains the actual cookie strings.